Several problems show up in the access-control resource service. When a resource is renamed or moved and its children get their paths rebuilt, or when a resource subtree is deleted, the child saves and deletes do not behave like normal service calls: cache eviction and transactional behaviour are skipped, so stale resources linger in the cache. Permission inheritance also picks up role permissions that belong to other resources sharing the same inherit ID. Finally, mapping a raw database row to a resource fails whenever the driver returns numeric columns as something other than Integer. All three should work correctly.

In the recursive DN update, each child gets its system name set and is then passed to saveOrUpdate directly on this. In the cascade delete, delete(tmp) is likewise called on this. The class uses @CacheConfig, @CacheEvict, @Cacheable and @Transactional, and those work through a Spring proxy. A self-invocation never reaches the proxy, so whatever annotations sit on saveOrUpdate and delete are probably skipped for children. I'll inject the service into itself with @Autowired, @Qualifier("acResourceService") and @Lazy. The @Lazy avoids the circular-reference failure at startup and still hands back a proxied reference. I could pull AopContext.currentProxy() instead, but that needs exposeProxy turned on and ties the code to AOP internals. A lazy self-reference is the less intrusive choice. I still need to confirm the bean is actually registered under the name "acResourceService", or the qualifier won't resolve.

For inheritance, the code loads every ACRolePermission with a given inheritID and copies roleNodeID, negative and code from each one. An inheritID can apparently be shared across resources, so permissions for unrelated resources leak in. I'll skip any entry whose getResourceID() differs from resourceID. Putting resourceID first in the equals call relies on resourceID being non-null at that point, which the surrounding logic probably guarantees. A permission with a null resource ID simply gets skipped. Filtering in the repository query would be cleaner, but it means adding a new finder method. The in-loop check keeps the fix local.

The row mapper casts tabIndex, isMenu, isSpecial and inherent straight to Integer. JdbcTemplate returns whatever type the driver picks, such as Long, BigDecimal, Short or Byte depending on the database and column type, and any of those throws ClassCastException. I'll add a small helper that returns null for null and otherwise calls Number.intValue(). A Boolean coming back for a bit column would still fail, and I'll leave that alone unless it actually shows up. The String casts are untouched.

Tests should check four things. Renaming a parent evicts the cached child entries. Deleting a subtree removes the children from the cache as well. Inheritance with a shared inheritID only copies permissions whose resourceID matches. Mapping a row with Long and BigDecimal values for the four integer columns gives the right Integers, and nulls stay null.